The accessor on `App.app` that returns the logged-in user is called `getUser_2()`. The name says nothing about what it returns, and the `_2` suffix reads like a leftover. Callers in fragments, activities and tests should read clearly as asking for the current login user. Behaviour must not change: it still returns null when no one is logged in.

Everywhere the app needs the current user, it calls `App.app.getUser_2()`. `MainHomeFragment` and `MainUserFragment` use it for the phone, token, uId, auth flag and vouchers, and `UserAuthActivity` uses it to build its request parameters. The tests use it as well. `RegisterActivityTest` and `LoginActivityTest` assert on its phone after a successful flow, and assert that it is null after a wrong SMS code or password. The method is fine; only its name is poor. I am renaming it to `getLoginUser()` rather than adding an alias, so the old name disappears completely. If both names stay, callers drift between them. The setter, `setUser`, probably also needs a look for consistency, but I will leave it alone here.

Every call site has to move together, or the build breaks. That includes the other files in this set and probably the `App` class itself. In this test file I am only changing the name. The assertions stay the same. After registration, `getLoginUser()` must return `PHONE` and `Backend.userId(PHONE)`. After a rejected SMS code, it must still be null.